The shop list test that checks the "starts in two minutes" grab row is flaky. It expects the countdown to read exactly zero hours and one minute, and it checks the tick by subtracting one from the seconds text. That breaks when the countdown still shows two minutes, or when the seconds are at zero and the tick rolls the minute over. The test also reads row 5 after waiting only until row 2 is bound. I want the test to pass regardless of timing while still proving that the countdown lies in the expected range and ticks down by one second.

Today `listLoadsAndPullsDownAndOpensTheDetail` waits until the adapter has 6 items and `findViewHolderForAdapterPosition(2)` is non-null. It then asserts on rows 1, 4, 5 and 3. Position 5 might not have a view holder yet, so that wait does not cover what the test reads. I'll wait on position 5 instead.

The countdown check is brittle in two ways. First, it pins the first eight texts of row 3, hours "00", ":" and minutes "01", so it fails whenever the displayed wait is exactly 00:02:00. Second, it checks the tick by formatting `Integer.parseInt(seconds) - 1` with `%02d` and comparing that to the new seconds text at index 9. If the seconds read "00", this expects "-1", while the view correctly shows 59 with the minute lowered.

I'll keep the string assertion only for the stable texts: title, price, coupon text, stock and the "距开抢" label. The countdown itself I'll parse into a total number of seconds with a small helper that reads hours, minutes and seconds from indices 5, 7 and 9. Working in total seconds avoids any carry handling. I considered loosening only the minute text, but a range check on the total is clearer about intent.

The test should pin two things. The wait must be strictly over 60 and at most 120 seconds, which matches a grab that opens two minutes after the server's start once some time has passed. After idling the main looper for one second, the total must be exactly one less. I'll pass the row's texts as the assertion message so a failure shows what was rendered. This needs an `assertTrue` import alongside the existing assertions, which probably still needs adding. The rest of the test, the pull-down and the detail, stays as it is.